The search screen's suggestion list does not fit together with the row and header pieces it builds. They take their horizontal padding as a plain float and turn it back into a Dp themselves. The list hands them the window-size dimension directly instead of its number. All three result states (filtered matches, grouped suggestions, no result) should pass a plain number so the list builds and rows get the intended padding.

In each branch of the suggestion-list lambda (FilteredSearchResults, GroupedSearchResults, EmptySearchResult), the code reads DimensionsUtil.forWindowSize(windowSizeClass) into screenWidth. That call probably returns a Dp. The content classes it is probably handed to, TrendingHeaderContent, TrendingItemContent and NoResultContent, declare their padding as Float and wrap it in Dp(padding) themselves. Handing them the Dp itself is a type mismatch. I take .value at the point where screenWidth is read, so the local already holds the plain float those constructors expect.

I could make the content classes accept Dp instead. But they are written around a Float that they convert at draw time, and changing their signatures touches more code than three local reads. Taking .value keeps the unit the same, since Dp(value) rebuilds the same dimension, so the padding stays unchanged. I still need to check every place screenWidth is used in these branches, including the lazyItem headers and the Context-based grouped branch, to confirm none of them wants a Dp. A test should render each of the three result states and check that the header and row horizontal padding equals what forWindowSize gives for a few window size classes.